The test helper that collects warnings logged by the mod while some work runs is unreliable, so tests cannot assert on messages such as "Failed to load dependency world for procedure DugenTest2!". It should capture every warning-or-worse message that the mod's logger emits during the work, and nothing from before or after.

Right now `warnings` builds an `AbstractAppender` that keeps only events whose level is exactly `Level.WARN`. It attaches the appender by casting `PlesMod.LOGGER` to the core `Logger` and calling `addAppender`, then calls `removeAppender` in a `finally`. In log4j, that call goes through the configuration's per-logger appender handling. It may set up logger configuration differently from the way events are actually routed, so I don't trust it to see what the mod logs. I'd rather attach the appender straight to the `LoggerConfig` that handles the logger's name. I get it from the logger's context configuration with `getLoggerConfig(PlesMod.LOGGER.getName())`, and I put the level threshold on the appender reference (`Level.WARN`) so the appender itself doesn't need to check the level.

As a result, WARN and anything more severe is captured, not just exact WARN. That is fine for tests that expect failure messages. One edge case: `getLoggerConfig` returns the nearest matching config, which may be shared with other loggers, so their warnings could show up too. This probably needs a look. Removal has to use the appender's name, "warnings", and it must stay in `finally`. A test should show that running the `DugenTest2` procedure with no world returns exactly that one message.